The intro screen opens a FileInputStream for each cached intro image it shows, whether the image goes with a cached video or stands alone, and never closes it. Each time the screen displays a cached image it leaks a file descriptor. The streams should be closed once the image is decoded, and the screen should otherwise behave exactly as it does now.

In IntroAct, two places load the cached intro image from filesDir by hash. One loads the jpg that goes with an mp4, and the other loads a standalone jpg. Both pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop the reference. decodeStream does not close the stream it is given, so the descriptor stays open until finalization, and repeated visits to this screen accumulate open descriptors.

The smallest fix is to wrap each FileInputStream in Kotlin's use block and decode inside it. The stream then closes on both the normal path and when decoding throws. BitmapFactory.decodeFile would also work, but use keeps the existing FileNotFoundException handling and structure unchanged. The bitmap is fully decoded before the stream closes, so setting it on ivIntro afterwards is fine. A null result from decodeStream still flows through as it did before. A test should check that after the image is shown, the input stream has been closed and the bitmap is still set.